The mini-essay landing binding no longer matches its view model. The model now exposes its state LiveData under a different accessor, and the state's "view all invisible" flag uses boolean-style naming. As a result, the binding doesn't compile. It needs to read the current accessors so the landing screen builds and updates again.

The landing binding's executeBindings currently reads viewModel.getState() to get the state LiveData, registers it at slot 0, and then pulls viewAllInvisible, essays and description out of the current value. The view model's and its state class's accessors have been renamed. The state LiveData is now reached through getViewState(), and the boolean comes from isViewAllInVisible(), with the odd capital V as the model spells it. The old getters no longer resolve. I'm only switching to the new accessor names. The registration slot, the null guards and the dirty-flag logic stay exactly as they are.

The same rename affects the other collins bindings: compose, mini essays and the location bottom sheet. Each of those needs matching edits. Tests should confirm the landing screen still observes the state, so that a new value toggles view-all visibility and refreshes the essays and description. They should also confirm that a null model or a null state value leaves the defaults in place.